When a password change on the TTID password/email screen fails because the network request fails, the progress dialog stays open and nothing tells the user what happened. The dialog should close, a network error message should appear, and the user should stay on the screen.

Right now the subscriber's onError is empty, so a thrown error leaves progressDialog showing forever. onNext dismisses the dialog and then reads result.count, comparing it to 1140 for a wrong old password. The new comment records that a null result means the request failed through PasswordUpdateCallback.onError. I still need to check that callback to confirm it really emits null through onNext instead of erroring the stream. If it does, the current code would hit a NullPointerException on result.count. So both paths need handling. In onError I dismiss the dialog and toast R.string.network_error. In onNext I dismiss first, then return early with the same toast when the result is null, before the 1140 check.

I keep the activity open on failure so the user can retry without typing the passwords again. The test should sign in and fill the three password fields. It should take the backend host down and click save. Then it should wait for the dialog to close and assert that the latest toast is the network_error text and that the activity is not finishing.